The list screens, such as the red-packet list, are cluttered with redundant upcasts. Examples include casting a fresh LinearLayoutManager to RecyclerView.LayoutManager and wrapping anonymous OnRefreshListener and OnLoadMoreListener instances in casts to their own type. These casts add noise and make the paging and refresh setup harder to read and maintain. I want the casts gone across these activities while behaviour stays exactly the same: same layout manager, same listeners, same paging logic.

In RedPacketActivity.setupList the RecyclerView gets its layout manager through a cast of a new LinearLayoutManager to RecyclerView.LayoutManager. The refresh and load-more listeners are anonymous classes wrapped in parenthesised casts to OnRefreshListener and OnLoadMoreListener, then stored in locals of those same types. Every one of these casts widens a value to a type it already has or is assignable to, so the compiler inserts nothing extra and the cast does nothing at runtime. The problem is purely readability. The extra parentheses around the anonymous class bodies make the closing brace-paren sequences hard to match. That matters in a method where the actual logic, resetting page to 0 on refresh and the 20-per-page load-more check, is what a reader needs to see.

I'm dropping the casts in place and not restructuring further, for example by inlining the listener locals or converting to lambdas. That would touch more than the noise and could change how the code reads in review. The same pattern appears in DeductionDetailActivity, DayBookActivity and MerchantBillActivity, including the Function1 cast on the balance callback and View.OnClickListener casts, so I'm cleaning those the same way for consistency. Nullable view lookups, the initial requestList(page) call and the finishLoadMore branch stay as they are. Nothing new needs a test. It's enough that everything compiles and existing behaviour holds: pull-to-refresh restarts at page 0 (page 1 in MerchantBillActivity) and load-more still stops at the end.